On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the composer's option strings for target height and video bitrate come out in localized numerals. The native option parser cannot read them, so video and image composition misbehave on those devices. These machine-read options must always use plain ASCII digits, whatever the user's locale.

ARComposerConfig builds option strings like "ARCompose:TargetHeight=%d" and "FFEncoder:VideoBitrate=%d" with String.format(Locale.getDefault(), ...). These strings are parsed by the composer, not shown to users. With a default locale like Arabic, %d produces Eastern Arabic-Indic digits, and the parser probably rejects or misreads them. The same problem appears in the video configuration and in the image (mjpeg) path, where only the target height is formatted. The boolean disable flags and the hard-coded bitrate of 5000000 are built by string concatenation or literals and already use ASCII, so they are fine.

I'll switch these format calls to Locale.ROOT, which is the standard locale-neutral choice for protocol-style text. Dropping the locale argument would quietly fall back to the default locale, which is the same bug. Concatenation would also work, but keeping format with an explicit locale makes the intent clear. A test should set the default locale to something like "ar" and check that the target height and bitrate options contain ASCII digits.